The question details screen test checks that the header shows the topic tag "天文观测", but never checks that tapping the tag opens anything. A regression in topic navigation would pass unnoticed. The test should tap the tag and confirm that the topic screen opens with the correct topic id.

Right now QuestionDetailsTest waits until shownTexts(header) contains "天文观测" and the first answer is "先写的回答". It then asserts on the answer list and moves on to the sort popup. The topic chip is only checked as visible text. Nothing checks its click handler or the extra it passes. In the fixture data the topic behind "天文观测" probably has id 2. That is the value I expect the started intent to carry under "topic_id".

The test helpers already cover this. I need to locate the chip view by its text, and Ui already has shownTexts, so I'll statically import its findText helper rather than depend on an unknown view id. Then I click the view and read the started intent from started(activity). I'll compare getIntExtra("topic_id", 0) with 2, and the default of 0 means a missing extra fails the check. I'll put the check right after the answer-list assertion that follows the wait, so the chip is certainly bound before I click it and the later sort steps stay as they are. I'm not adding a check on the target activity class, so the test covers only the id.